The scoring code on the game screen uses public fields with meaningless names: three images called iconA, iconB and iconC, and four counters called countA through countD. Only a doc comment says which holds the zombie kills, the mutant kills, their point values, or which image is the mutant, its arm and the fire. The menu's "Scoring Points" pages and the scorecard read these fields, which makes that drawing code hard to follow and easy to get wrong. The fields should have names that say what they hold. Scores, layout and behaviour must not change.

The menu canvas has two "Scoring Points" pages. The first draws the plain zombie image from pointImages[0] with countC followed by " points". The second draws iconA under that zombie and iconB over it, puts iconC above it, and prints countD. The scorecard page prints two lines in the form count x value : product: countA x countC for plain zombies and countB x countD for mutants. Below them it prints "Total Score: " with gameScreen.score. To check any of this I have to go back to the comment in GameScreen, where countA and countB are the kills, countC (10) and countD (25) are the points per kill, and iconA, iconB and iconC are loaded from mutant.png, mutantarm.png and fire.png.

The only problem is naming. The logic is correct. When a kill is recorded, GameScreen increments countB for type 1 and countA otherwise. It then computes score as countA*countC + countB*countD and sets level from the total kills divided by KILLS_PER_LEVEL. Nothing in that path needs to change, but a reader cannot tell from the menu code alone whether the right number sits next to the right picture.

I'll rename each field to match its meaning: zombieKills, mutantKills, zombiePoints, mutantPoints, mutantImage, mutantArmImage and fireImage. Each one gets the same type, the same initial value (10 and 25 for the point fields) and the same public visibility. I considered two alternatives. One is to leave the names and add more comments in the menu code, but the comment in GameScreen already exists and still didn't make the call sites readable. The other is to group the per-enemy data into arrays indexed by zombie type, like pointImages. That would change how the kill handler and the drawing code index data, which is more churn than readability needs, so a straight rename is the right size.

Every reader and writer has to move together, or the build breaks. In the menu canvas that means both scoring pages and the scorecard, including the product expressions, which multiply kills by points and must keep pairing zombies with zombie points and mutants with mutant points. In GameScreen it means the field declarations and their doc comment, the image loading in the try block, the reset that zeroes both kill counters, the kill handler's increments along with the score and level formulas, and the mutant overlay drawn in the zombie render loop. GameTest reads and sets these fields directly, so it needs the same rename. I should still search the project for any other use of the old names, since any other class that touches them would also stop compiling.

The edge cases to watch are mix-ups. The scorecard's first line pairs the plain-zombie count with its value, and the second pairs the mutant ones. Swapping a kill field with a point field would still compile but print wrong products, so I'll rename each expression carefully rather than by blind search-and-replace on similar names. The screenState == 21 branches that draw the "{" hint are untouched, and so are the drawing coordinates.

The existing tests already cover what matters once they use the new names. After a plain kill, zombieKills is 1 and score equals zombiePoints. After a mutant kill, mutantKills is 1 and score equals zombiePoints + mutantPoints. The level tests seed zombieKills near a level boundary and check the counts afterwards. Those assertions, plus a clean compile, show the rename kept scoring and level progression intact.